The recording dialog's 300 ms timer keeps running after the dialog is closed. It keeps firing its task for a popup that is already gone and holds on to it. Closing the dialog should stop that timer so nothing keeps ticking once the dialog is dismissed.

In onCreate, RecordDialog schedules task on timer with a fixed 300 ms delay between runs, starting at once. The task only updates the label while isRecord is true, but the schedule itself never stops. Nothing cancels timer when the popup goes away, so the timer thread keeps firing for the rest of the process. It also keeps the dialog and its views reachable. The close button calls dismiss(), and other paths probably do too.

I'd rather override dismiss() to cancel the timer and then call super, than cancel only in the ivClose listener. That covers every way the popup is closed through dismiss(). Whether BottomPopupView can also close without going through dismiss() still needs a look. Once cancelled, a Timer can't take new tasks. That is fine only if the dialog is never shown again after dismissal, which I should confirm. I'll also update the onCreate comment to say the ticking lasts until dismissal. A test should check that the task stops running after dismiss() and that dismissing a second time does not throw.